The recent-address lookup in the address form no longer lines up with the rest of the code. The history accessor and the recent-items chooser it relies on were renamed, and the search form already uses the new names. The address form should use them too, so the project builds and behaves the same as before.

Today AddressForm saves each successfully geocoded address into history slot 3 with gpsManager.getHistory(3). Its lookup command opens a ChoiceDialog over that same history, blocks on showModal(), returns false when the result is 0, and on 2 copies getSelection() into addressField. SearchForm now builds a DirectionsScreen from gpsManager.find(4), waits on waitForChoice(), and reads getSelected(), so the old names in AddressForm are probably stale.

I'll switch AddressForm to find(3) for both the save and the lookup, build a DirectionsScreen in place of the ChoiceDialog, and call waitForChoice() and getSelected(). This follows SearchForm rather than keeping a separate path. The result codes keep their meaning: 0 exits, 2 fills the field, and anything else just shows the form again. Other callers of getHistory or ChoiceDialog still need a look. A test should check that a geocoded address appears in the lookup list, and that picking it fills the field while cancelling leaves the field unchanged.